Clients of the admin GroupServer have no way to ask the server which version it is running, so mismatches between client and server builds go unnoticed. Every remote server, GroupServer included, should let clients query the server version over the existing remote call mechanism.

The GroupServer client proxy dispatches each remote method by packing an integer opcode plus arguments into a Serializable array and calling invoke with a "GroupServer::method" label. The last opcode today is 9, for getRemotedInterface. The GroupServer interface is probably gaining a getServerVersion method, as are the other servers, and each proxy pair has to follow. So I assign opcode 10 on the client and add a matching case 10 in GroupServer_ServerProxy that calls target.getServerVersion(). The two numbers must agree, or the call lands on the wrong method.

The interface method declares no checked exception, but invoke can throw one. I wrap any Exception in a RuntimeException rather than widen the signature, as the sibling proxies do. A test should round-trip getServerVersion through both proxies and check that the string comes back unchanged and that opcode 9 still reaches getRemotedInterface.